The check for whether an element hides content the user cannot read is inconsistent. Each implementation class, such as MHwPortMappingImpl, looks up its referenced targets through its own per-feature internal getter. The verdict on unreadable or no-read-access targets should come from one uniform, feature-id-based lookup, so every class treats restricted references the same way.

In MHwPortMappingImpl.mdfContainsInvisbleElementContents, after the super check, each reference is inspected through getInternalCommunicationConnector39690673() and getInternalHwCommunicationPort2007620156(). A reference counts as invisible if the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other classes repeat this pattern, each with its own numbered getter. So how a referenced proxy is resolved for this check depends on each getter's implementation, and I cannot rely on those being uniform. I want a single resolution path keyed by the same numeric feature id. I will use resolveRamcProxy(id) and still need to confirm that it resolves to the same target the getter returns.

I am keeping the boolean structure exactly as it is: same conditions, same early returns, same order. Only the lookup changes. A null reference still fails both instanceof tests, so it is not flagged. The same substitution is needed in every generated implementation that has this check, not just this one. Tests should cover three cases: a connector or port that resolves to a no-read-access proxy gives true, a readable target gives false, and an unset reference gives false.